The roll-call overlay and the remote-course overlay window fail on Android 8.0 and newer, because the overlay window types they request are no longer accepted there for app overlays. Both floating windows should appear correctly on Oreo and later, and keep working as they do now on older versions.

Right now RollCallStudentsManager picks the window type for layerUiLayoutParamsNamed from the API level. It uses TYPE_TOAST when SDK_INT is KITKAT or higher, and TYPE_PHONE below that. From Android O onward, apps can no longer use TYPE_TOAST or TYPE_PHONE for overlays. The system expects TYPE_APPLICATION_OVERLAY instead, so on those devices adding the view probably fails or the view never shows. The fix is to add a first branch for SDK_INT >= O that sets TYPE_APPLICATION_OVERLAY. The existing KITKAT and older branches stay below it unchanged, so older devices behave as before, and the check runs from newest to oldest.

RemoteCourseWindowManager builds its layerUiLayoutParams with the same branching, so it needs the same change. On O and later, TYPE_APPLICATION_OVERLAY depends on the user granting the draw-over-other-apps permission. Whether that permission is requested and checked before the window is added still needs a look. A test should check that the right type is chosen on each side of the O and KITKAT boundaries.